The delivery cart adapters refer to their data-binding classes by names that do not match the layouts they inflate. DayAdapter inflates R.layout.delivery_day_item but types the result as DeliveryDateBinding. Similar mismatches exist elsewhere, such as SearchBinding for the coupon voucher fragment and RadioOptionBinding4 for the take-away date/time item. This makes it hard to tell which layout a binding belongs to, and it is easy to confuse the day row with the date row. The binding names should follow the standard naming derived from each layout file, so code and layouts line up.

In DayAdapter, onCreateViewHolder inflates R.layout.delivery_day_item through DataBindingUtil and casts the result to DeliveryDateBinding. DayViewHolder stores it as that type, and onBindViewHolder calls setDeliveryDate and setSelector on it. The name suggests the delivery_date_item layout. That is a real risk of confusion, because the sibling DateAdapter inflates delivery_date_item with a class currently called DateItemBinding. The binding's abstract class and its implementation, DeliveryDateBinding2, are being renamed to DeliveryDayItemBinding and DeliveryDayItemBindingImpl. This is the conventional name data binding produces for delivery_day_item.

I rename rather than wrap or alias because the class is only a type here. Its fields (layout, labelFrom and the second label) and its setters stay the same, so nothing in the binding logic changes. Each reference in DayAdapter needs updating: the import, the local variable in onBindViewHolder, the public binding field on DayViewHolder, and the cast in onCreateViewHolder. I keep the local variable name deliveryDateBinding to limit churn, though it now reads a little oddly. The Intrinsics null checks and the viewModel wiring stay as they are.

Other adapters get the same treatment for their layouts: DateAdapter, CouponListAdapter, DeliveryBillAdapter and CouponVoucherFragment2. Any remaining references to the old class names elsewhere probably also need a search. There is no behavioral edge case. The test is that the project compiles and each day row still binds its date and selector, with selection and click handling working as before.